The playbill sheet wires its two actions, the rename confirmation in the program-name input and the "不展示" confirmation that hides the program display, through inline closures created inside the dialog. Those actions should be standalone callback objects that code outside the dialog, including Java, can build from just the dialog and the row, the same way the wish-gift dialog's buttons work. Renaming must behave exactly as today: same toasts, duplicate check, single queued entry per program and row refresh. The sheet's 385dp height should be worked out from the SDK context, not the app context.

Today `showNameInput`-style code builds the `TextInputDialog`, then calls `setClickCallBack` with a lambda. The lambda turns the result into a string and, when it is empty, toasts "节目名称不能为空". Otherwise, if the name differs from `bill.name` and `hasDuplicateName` finds no clash, it queues the bill in `changedBills`: always when `bill.id` is null, otherwise only if the bill is not already there. It then sets the new name and calls `notifyItemChanged(pos)`. The hide confirmation passes a lambda to `setOnBtnClickListener` that calls `setHideProgramShow(true)`. `getBottomSheetHeight` converts 385dp using `App.getAppContext()`.

I want these actions to be ordinary listener objects, `PlaybillActionTask(bill, dialog, pos)` and `PlaybillDialogListener(dialog)`, matching what `LiveWishGiftDialog` does with `WishGiftDismissListener` and `WishGiftResultCallback`. Those classes live outside the dialog, probably in Java, so they cannot reach `saveProgramName` or `setHideProgramShow` if either is private. I add `@JvmStatic` helpers to the companion, `callSaveProgramName(bill, dialog, slot, result)` and `callHidePrograms(dialog)`. Because they sit inside the class, they can call private members while presenting a plain static entry point. I still need to check how the listener classes are written and that they call exactly these names.

The alternative is to widen the visibility of `saveProgramName` and `setHideProgramShow`. I would rather keep the dialog's surface small and route outside callers through one narrow static door, the same shape the wish-gift dialog uses with `resetWishItem` and `updateThankContentAt`. I move the rename body into a private `saveProgramName(bill, pos, result)` word for word, comments included. The only change is that `return@setClickCallBack` becomes a plain `return`.

There are a few edge cases. `result` is now typed `Any?`, and Kotlin's `toString()` on null gives "null", which is not empty. A null result would therefore rename the row to "null" instead of showing the empty-name toast. That only happens if the listener hands over null, so the listener should pass the input text through unchanged. `pos` is captured when the dialog opens, just as the lambda captured it, so a row shifting while the input is open behaves as before. The listener objects hold a strong reference to the dialog for as long as the popup lives, which is no different from the lambdas. `PlaybillActionTask` must implement whatever interface `setClickCallBack` expects, and `PlaybillDialogListener` must implement the popup's button listener, presumably reacting to the confirm click. `App.getSdkContext()` has to exist and return a usable context before the sheet measures itself.

A test should confirm several things. An empty name toasts and leaves the bill untouched. Renaming to the same name or to a duplicate changes nothing. Renaming a bill that has an id twice leaves one `changedBills` entry holding the latest name, while a bill without an id is appended on each rename. The right row is refreshed. The confirm button on the hide popup ends with the program display hidden. The sheet height still comes out at 385dp.